PinButtonView reads its custom XML attributes by raw positions 0 and 1 in the styled-attributes array. If the styleable's attribute order ever differs from that assumption, the first and second line texts are swapped or come out missing. Each text should always come from its own named attribute.

Right now the constructor obtains a TypedArray for R.styleable.PinButtonView. It then calls getString(0) for firstLineText and getString(1) for secondLineText, and each value is only assigned when it is non-null. The trouble is that the order of indices in a styleable array is decided by the resource tooling, not by the order I assume. Probably it follows the generated ordering of the attribute names. So hard-coded positions are fragile: adding, renaming or reordering attributes in the declare-styleable can quietly map the wrong value to the wrong field.

The fix is to use the generated constants, R.styleable.PinButtonView_firstLineText and R.styleable.PinButtonView_secondLineText. That means those attributes have to be declared with exactly those names, which I should confirm in the attrs resource. The null checks and recycle() stay as they are. A test should inflate the view with both attributes set to different values and assert that each line shows its own text. It should also check that leaving one attribute out keeps that field's default.